The realtime manager in the Redy app has several reliability problems. When modules are reloaded, smart meter references from the previous module list survive if no new module matches them. Module updates and incoming realtime messages can modify the shared module list at the same time. Errors in background module updates go unreported. Pausing IoT drops the client without closing its connection. The manager should reflect only the current modules, behave consistently under concurrent updates, and shut down cleanly when paused.

Today setModules clears smartMeterList and productionEquipmentList but leaves mConsumptionSmartMeter, mProductionSmartMeter and mSelfConsumptionSmartMeter untouched. A comment even notes that an earlier meter stays set when no new module matches. After switching installations, the UI can therefore keep pointing at a meter that no longer exists. I'll null all three at the start of setModules so that only the incoming modules can fill them.

The modules list is touched from three places: setModules, updateModule (which runs on Schedulers.io via fromCallable) and findModule (driven by realtime messages). These can interleave, for example an indexOf followed by modules[index] = module while setModules rebuilds the list. I'll make setModules and findModule synchronized on the manager and wrap the body of updateModule's callable in synchronized(this), all on the same monitor. Locking the whole instance is simpler than a dedicated lock and fits what @Synchronized already gives. I should check that findModule does not block on something that waits for another thread holding this lock. The bare subscribe() also turns an exception into an undeliverable error, so I'll add an error consumer that logs it.

pauseIOT unsubscribes and then sets redyIoT to null, and resumeIOT builds a fresh client through startIoT. The old client's connection is never closed, so I'll call disconnect before dropping the reference. Tests should cover several cases: a second setModules call without a matching meter leaves all three meter fields null; concurrent updateModule and setModules calls do not throw or corrupt the list; and pauseIOT calls disconnect exactly once.